The settings screen accepts any text for the temperature multiplier. A value that is not a number gets saved and then breaks whatever later reads it as a float. The change should be refused before it is stored, and every other setting should keep behaving as it does today.

Today Errors holds only static throw helpers such as fail, which raises IllegalArgumentException. Nothing checks a typed value when a preference changes, so a non-numeric multiplier goes straight into storage. I want a validator that can be attached to a preference. Rather than add another small class, I'll make Errors an OnPreferenceChangeListener with an int kind, which matches how the neighbouring listeners choose their behaviour. Kind 0 tries Float.parseFloat on the new value and returns false on NumberFormatException. Returning false is how the preference framework rejects a change. Any other kind accepts the value.

There are edge cases. A null value needs catching as NullPointerException. A non-String value would still throw ClassCastException, which I leave alone. Empty text fails the parse, so it is rejected. The settings fragment still has to register new Errors(0) on the multiplier preference. A test should show that "1.5" is accepted, "abc" and null are rejected, and every value passes for any other kind.